The login screen's message handler names its incoming message parameter `paramMessage`. That is an unusual, generic name for an Android Handler callback and makes the dispatch logic harder to scan. I'd like the parameter to use the conventional short name. It should read like ordinary Handler code, and anyone maintaining the status-code branches (12, 1, 100, 500, 11/98/21, 10) should be able to follow them at a glance. Behaviour must stay exactly the same: same dialogs, toasts, navigation and log output for every message code.

In `Loaddata`, the anonymous `Handler` overrides `dispatchMessage(Message paramMessage)`. It calls super, dismisses `progressDialog` if it is showing, and then branches on `paramMessage.what`. Code 12 sets `HomeData.selectedPage = 0` and starts an intent to `DataSynPage`. Codes 1, 100 and 500 show information dialogs. Codes 11, 98 and 21 log a SOAP/XML problem. Code 10 shows a "NO NETWORK CONNECTION" toast. The logic is fine. The parameter name `paramMessage` just doesn't match the usual Android naming and adds noise to every comparison.

I'll rename the parameter to `msg` and update every reference inside the method: the super call and each `what` comparison. The rename is confined to the anonymous class's method scope, so nothing outside it is affected. I'm keeping the rest as is. That includes overriding `dispatchMessage` rather than `handleMessage`, the deprecated no-arg `Handler` constructor, and the nested if/else structure. Switching to `handleMessage` or a `switch` would change how messages flow or widen the review, and that isn't what's being asked. I do need to check that no other local named `msg` exists inside the method and could shadow or clash with the new name.

No behaviour changes, so a test only needs to confirm the same outcomes per code. Posting `what == 12` should navigate to the sync page, 10 should produce the toast, and 100 should show the error dialog. A clean compile is the main check that every reference was renamed.